The special home screen's textbook tree breaks when the server's content list is slightly off. If a parent id carries stray whitespace, children don't group under their parent. If no entry has the root parent "#", the screen crashes. Children should group correctly regardless of surrounding spaces. When no root exists, the user should see the existing "no textbook version info" toast instead of a crash.

Right now the subscriber groups each Content into nodesMap by its raw content.parent string. If the server sends something like "12 " or " #", a child never matches its parent's key and ends up in a separate bucket. The top-level lookup then chains nodesMap.get("#").get(0) with no check. So when no content has exactly "#" as parent, whether from whitespace or a payload missing a root, get returns null and the call throws a NullPointerException before the toast branch can run. I'll trim the parent id when checking and fetching from the map. I also need to make sure the else branch, which creates the new list, stores it under the same trimmed key. Otherwise grouping stays inconsistent, so that put still needs a look.

For the root, I'll fetch the "#" list into its own variable and only look up its first element's id when that list isn't null. Otherwise nodes stays null and the existing toast path (have_no_bookversion_info) handles it. I prefer this to a try/catch, which would also hide unrelated bugs. One edge case: trim() throws if parent is null, whereas containsKey(null) on a HashMap did not. It's probably worth confirming that parent is always set. Tests should cover children whose parent ids have surrounding spaces grouping correctly, and a payload with no "#" entry showing the toast without crashing.